MapStyleViewModel still holds a separate reference to the most recently created map URL loader, even though every loader is already tracked and unregistered when the view model is cleared. Nothing should keep only the latest loader anymore. The loaders list should be the single record, with its comment updated to match.

Right now MapStyleViewModel keeps two records of its Map3DUrlLoader instances. Each call builds a new loader, even for identical arguments, then assigns it to mapUrl and appends it to loaders before calling register(). The comment says only the last loader lives in mapUrl while loaders exists so onCleared can unregister all of them. That makes mapUrl a leftover. Keeping a "latest" pointer invites someone to unregister or reuse only that one, which would leak the earlier registrations. So I'll drop the mapUrl field and its assignment, keep loaders as the single source of truth, and shorten the comment to say every loader is kept.

Before deleting the field I need to check that nothing else in the class reads mapUrl, for example onCleared or some getter. If anything does, it should move to the list or to the output value the method returns. The loader behavior itself stays the same: a new loader is created, added and registered on every call. A test should confirm that after several calls, clearing the view model unregisters every loader, not only the last one.